Robolectric UI tests that tap ButterKnife-bound views fail depending on which tests ran before them. When one test ends right after a click, that click's debounce state carries over, and the next test's clicks do nothing. Each test should start with clicks working, so results no longer depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. After a click it turns the flag off and posts a task to the main looper that turns it back on. In a Robolectric suite the static flag survives across tests in the same class loader. If a test performs a click and finishes before the looper runs that task, the flag stays off, and every ButterKnife click in the next test is silently dropped. Tests then fail depending on order. The flag is not public, so I set it directly with ReflectionHelpers.setStaticField to true. Draining the looper at the end of each test would only help when every test remembers to do it.

I put this in a static resetClicks on TestServer and call it in TestServer.start right after Utils.init. Tests that go through the school server then get it for free. Tests that don't start a server, such as CacheSettingActivityTest and SelectDialog2Test, call resetClicks themselves before building their activity. Some tests may go through neither path, so that still needs a check. The field name "enabled" is tied to the ButterKnife version and probably needs a look on upgrade. A useful test performs two ButterKnife clicks in back-to-back tests and asserts that the second one takes effect.